The two fields in MainActivity that hold the latest search results for the play bar are named radioLists and searchTrackListV2s. Those names are plural, and one carries the SDK type name, so they read as collections of lists rather than the single result set each one holds. Anyone tracing the play-bar click logic has trouble seeing that these are the results cached by showSearchRadios and the track counterpart. The fields should be renamed to say plainly what they hold. Behaviour must not change.

Today the play bar's click handler checks Constants.BAR_ISRADIO. When it is 0, the handler plays the first radio from radioLists through playLiveRadioForSDK. Otherwise it passes searchTrackListV2s.getTracks() to playList starting at index 0. Each branch is guarded by a null check, and the comment explains why: the fields stay null until refreshBar's search results arrive. showSearchRadios assigns radioLists, and the track method assigns searchTrackListV2s. Each field holds one RadioList or one SearchTrackListV2, yet the names suggest several lists, and "V2s" only repeats the type name. That makes the click logic harder to follow than it needs to be.

I'm renaming them to searchedRadios and searchedTracks. The new names say where the data comes from and what it is, and they match the parameter names searchRadios and searchTracks without clashing. That matters in showSearchRadios, where I keep the explicit this. qualifier. I considered dropping the fields and reading the data back from Constants, but Constants only stores the title, URL and type, not the playable objects, so the fields have to stay. The rename must cover every reader and writer: the field declarations, both branches of the click handler, and the two assignments in the search-result methods. The fields have package-private visibility, so something else in the package could refer to them, and that still needs a quick search. Probably nothing does.

Nothing about behaviour changes. The null guards stay as they are, and so does the existing get(0) on the radio list, which would still fail on an empty result. No new test is needed. The things worth checking are that the project still compiles and that clicking the bar after a radio search, and after a track search, still starts playback as before.